The launcher's main desktop tile grid is exposed on Launcher under the field name topBar. That name is misleading: it holds the desktop grid, not a top bar. Callers that remove folders, add tiles, reset hover and save layout all read as if they touch a top bar. Rename the field so that its name says it is the desktop grid. Behaviour must not change.

In the drag-end runnable j_2, a folder can lose a child. If the folder has more than two children, the child is simply removed. If it has exactly two, the group view is cleared of animation and removed from launcher3.topBar. A single tile rebuilt from the remaining child is then added at index 0, and the hover on Launcher.instance.topBar is reset. After that, dragInfo27 is taken from topBar so its pendingItem and pendingView can be cleared. Each of these calls really operates on the desktop DragInfo grid, so the name topBar misleads readers. The comment explaining the two-child case repeats the wrong name.

I will rename the Launcher field to desktopGrid rather than adding an alias. An alias would leave two names for one object. Every reference has to move at the same time or the build breaks. That covers AppUtils, LoadAppsTask, TileView, DragInfo's export helpers, LauncherBaseView, TileGridLayout, DropEndCallback, WidgetView, WidgetCollector, n_2, IconSettingsPage, and probably other files too. Comments that name the field need updating as well. There is no logic change, so the thing a test should pin down is that collapsing a two-child folder still leaves one tile at the group's position and clears the pending drag state.